Several background tasks in ShowDouBookActivity store the server reply in a local variable only to return it on the next line. It is noise that static analysis flags. The goal is to tidy these spots so the code reads plainly, with no change in behaviour. The same applies to sibling tasks such as LoginTask and CorrectionSubmitTask.

In ShowDouBookActivity, two doInBackground bodies follow the same pattern. One is the bookmark task using RequestCode.BOOKMARK. The other posts the JSON form of a businessCard. Each builds a Message, calls CommonUtils.postCommit with the messageService URL, assigns the string it gets back to a local named result, and then returns that local. The variable adds nothing: it is never read, logged or changed before the return. I'll return the postCommit call directly. Inlining is purely local, so the value handed to onPostExecute is the same object as before. Exceptions and null returns pass through unchanged too.

I'm not pulling the repeated build-and-post sequence into a shared helper yet. That would be a larger refactor touching several tasks with different request codes and flags, and this cleanup should stay trivial to review. The same inlining goes into LoginTask and CorrectionSubmitTask. No new tests are needed, though existing bookmark and card-sending flows should still pass.